When setting up a new talk, the details panel offers no way to pick which microphone records. Users can include system audio, but cannot choose between the system default microphone and a specific input device. The chosen microphone and the system-audio setting should reach the capture when recording starts.

TalkDetailsCallbacks bundles the handlers the talk details side panel calls: client choice, start and end time, participant count. Nothing in it lets the panel report a microphone choice. The capture already takes a microphoneName and an includeSystemAudio flag when it starts. The view model needs to be told whether the user keeps "same as system" or picks a mixer. I add two callbacks, onUseSameAsSystemChange taking a Boolean and onMicSelected taking a Mixer.Info. Both default to no-ops like the rest, so existing constructions still compile. I pass Mixer.Info rather than a name string because the state holds a list of Mixer.Info for the dropdown, and the view model can keep the selection itself.

Elsewhere, TalkDetailsState gains the mic fields and the mixers list, the container renders the microphone section, and NewTalkScreen wires both callbacks to updateUseSameAsSystem and updateSelectedMic. A test should turn off same-as-system, select a named mixer, turn on system audio, start a talk, and check that the capture receives that name together with the flag.